The pending top-up fragment inflates its view through FragmentPendingTopupBinding, imported from a bare databinding package. It should use the app's pending top-up binding class instead. That class's generic button field should carry a name that says it is the top-up transfer button.

Right now PendingTopupFragment keeps a lateinit binding typed as FragmentPendingTopupBinding, imported from a package simply called databinding, and onCreateView inflates it with container and attachToParent false before returning its root. The project already has a PendingTopupBindingBase data binding class with the same shape of API. It exposes a generic `button` field next to `explanationButton`, which says nothing about what the button does. I'm switching the field type, the import (to app.databinding) and the inflate call to PendingTopupBindingBase. Separately, I'm renaming `button` to `topupTransferButton` in that class and its constructor.

The inflate arguments stay the same, so view attachment behaviour is unchanged. Any code in this fragment or elsewhere that reads `binding.button` probably needs to move to `binding.topupTransferButton`. The layout's view id probably has to match the new field name too, so those still need a look. I also need to check that PendingTopupBindingBase really provides a static inflate(inflater, container, Boolean), since it is abstract. A test should confirm that the fragment inflates and that the transfer and explanation buttons are non-null.